The followed-teams list screen no longer builds against the shared list and fragment base classes and the common click-listener package, which have been reorganised. Its overrides no longer match any base hook, its request tag field is no longer found, and the click callback type it imports has moved. The screen should compile again and behave as before. Tapping a team should still act on it, unfollowing should still send the follow request with the flag off, and its network requests should still carry the tag the base class uses. The rest of the app is being brought into line the same way.

Right now this fragment extends LoadMoreListFragment and relies on four things from it and from the listener package. It overrides setupView to add a click listener to the FollowTeamListAdapter. It overrides unfollowTeam(String, int), which just calls followTeam(teamId, false, position). It passes a requestTag field into every HttpRequest it builds, in the list load, follow/unfollow, and schedule follow/unfollow calls. And it imports ItemClickCallback as a top-level type from the listener package. All four names have moved in the shared code, so this file is now out of step with it.

The cause is a rename in the shared layer, not a behaviour problem in this screen. The callback is now reached as a nested type, ItemClickListener.ItemClickCallback. FeedbackDetailActivity already refers to it that way, so that is clearly where it lives now. The base fragment's content-building hook is now onCreateContent with the same inflater, container and savedInstanceState parameters. The overridable unfollow hook is now unfollowUser(String, int). The tag field that base classes expose for requests is now tag. The sibling screens, SystemMsgFragment and SetPasswordActivity, are switching from requestTag to tag in their HttpRequest constructors, which confirms the field name.

I'm going to make the smallest matching change. I'll fix the import, rename the setupView override to onCreateContent, keeping the super call first so the base still inflates and sets up the list before I reach into adapter, and rename the unfollow override to unfollowUser. Then I'll swap requestTag for tag in the four request constructors. I could add local shims or keep the old names alive in the base class, but that would leave two parallel APIs and split the codebase further. Following the new names directly is simpler and keeps this fragment consistent with the others being updated alongside it. The name unfollowUser reads oddly for a method that receives a teamId. I'll keep the parameter name as teamId because the body forwards it to followTeam, and that is what the value actually is.

One edge case matters here. The @Override annotations are what make this safe. If I renamed only the method bodies and dropped the annotations, a mismatched signature would silently become an unused method. The screen would then never install its click listener, or the unfollow action would fall back to whatever the base does. Keeping @Override means the compiler checks that both hooks really line up with the base class. The parameter lists stay exactly as they are, so only the names change. The tag value's role, presumably letting pending calls be cancelled when the screen goes away, should be unchanged. I still need to check that tag has the same type and lifecycle as the old field.

Beyond this file, every other subclass of these bases has to move too. Other screens that override the old hook names, pass requestTag, or import the old callback location need the same treatment. Some of them are shown being updated, and more need a look.

For verification, the first check is that the project compiles with the @Override annotations intact. Behaviourally, a test or manual pass should confirm a few things. Opening the screen loads the followed-teams list with the uid parameter. Tapping an item reaches the onItemClick callback with the right item and position. Triggering unfollow sends the follow request with flag "0" for the correct position. Schedule follow and unfollow still fire. Leaving the screen should still cancel outstanding requests carrying the fragment's tag.